The predicate that filters refine-screen results names its parameter and local `o` and `k`, which makes it hard to read. Rename them to descriptive names so the intent is obvious, while keeping its behaviour exactly the same.

`RefineResultPredicate` implements the RxJava 3 `Predicate<Any>`. Its `test` casts the incoming value to `RefineNavigation` and returns true only for `SetFilterSectionsNavigateBack`, `Dismiss` or `Navigate`. The doc comment already warns that a value that is not a `RefineNavigation` throws ClassCastException, and that stays true. The only problem is the opaque names `o` and `k`, so I rename them to `result` and `navigation`. This is a readability change only.

I am not changing the cast into a safe cast or a type check. That would quietly turn the documented exception into a false result and change how callers' streams behave. Kotlin allows a different parameter name on an override, and callers reach this through the Predicate interface, so nothing else should need editing. Any existing tests of accepted and rejected navigation types, and of the ClassCastException on other input, should pass unchanged.